ImageUtils.animationCallback and many other classes take or implement a project-local Callback type for no-argument functions. Kotlin callers and libraries pass kotlin.jvm.functions.Function0, so this code cannot accept them directly. The wanted outcome is to accept and expose standard Function0 values everywhere, without changing behavior.

Right now animationCallback takes two Callback parameters and returns an Animatable2.AnimationCallback. Its onAnimationStart and onAnimationEnd each read the matching parameter into a local, check it for null and call invoke() if it is set. The need comes from the parameter type, not the logic. A Kotlin lambda or lazy initializer is a Function0, not our Callback, so callers probably need adapters. I'll switch the parameters and locals to Function0 and keep the null checks, so a null callback still means the event is ignored, as the Javadoc says.

A local wrapper would keep the mismatch alive. The change has to span the whole type, so the invoker and supplier classes also implement Function0. Player.setSource, NullAwareFactory and lazyNone take it too, and DescriptorFactory extends Lambda. Whether Callback can then be deleted still needs checking. A test should pass a Function0 for one side and null for the other, then check that only that side's invoke runs.